Refreshing the waypoint map layer leaves the previously loaded waypoints in memory, so each refresh appends the newly loaded set to the old one. Stale and duplicate waypoints pile up. A refresh should hold only the freshly loaded waypoints.

Right now refreshOverlay walks the waypoints list and removes each marker from the map when it is non-null. Then it starts a new GetWaypointsTask. It never empties the waypoints list or waypointMap, and the comment even says the loaded set is appended to what is already held. The map looks clean, but the in-memory collections keep the old entries. Once the task adds the new results, those collections probably hold duplicates or waypoints that no longer exist. Anything that looks up a waypoint through waypointMap could then hit a stale entry.

The fix is to clear both collections before the new task starts. I clear waypoints inside the existing null check, right after removing its markers. waypointMap is cleared unconditionally, which assumes it is never null. I still need to check where it is initialised. I could instead drop stale entries when the task finishes, but clearing up front matches what the method says it does and keeps the task simple. The comment gets updated to match. A test should refresh twice and confirm that both collections hold exactly one loaded set.